In ProgressArcView's target-marker drawing code, the local variable that holds the distance from the arc centre to the marker is named `width`. It is actually a radius, so anyone reading the trigonometry that places the marker gets misled. Rename it so the name says what the value is. Rendering must stay exactly the same. This is a readability cleanup only.

In drawTargetMarker, the variable is first set to the shorter side of arcBounds, picked with a `<=` comparison of width and height. It is then halved, and half the difference between targetStrokeWidth and strokeWidth is added. After that it scales cos and sin of the angle t/100·2π − π/2 to get targetMarkerX and targetMarkerY. So the value is plainly the radial distance from arcBounds' centre to the marker, not a width. Calling it `width` clashes with arcBounds.width(), which is used right beside it. The helpers `wt` and `ht`, the tick vector along the radius, make the math harder still to follow.

I'm doing a plain rename to `radius` inside this method only. I'm not pulling the shortest-side logic into a helper or switching to Math.min. Either would change the shape of the code, and the aim here is for the behaviour to match byte for byte. The variable is local, so nothing outside drawTargetMarker is touched. I only need to make sure every use in the method is renamed, including the two lines that compute the marker position. No new test is needed. If one exists, it would check that the marker coordinates for a target at 25 (3 o'clock) and at 0 (12 o'clock) come out the same as before the rename.